An invisible polyline layer still shows up on the map. When its overlay is first built, the only difference from a visible layer is a zero selected width and a black stroke. The line and fill are still drawn. A layer marked not visible should produce an overlay that is hidden.

In PolylineMapObject, the attach path builds a PolygonOverlay only when layer.overlay is null. It reads layer.visible just once, to choose the constructor arguments. A visible layer gets selectedWidth and strokeColor. An invisible one gets 0.0F and Color.BLACK, but it keeps the same points, normalWidth and fillColor. After that, zIndex, style and the add to map.overlays are identical for both. Nothing tells the overlay it should be hidden, so a hidden layer still renders its line and fill.

The smallest fix is to copy layer.visible onto the overlay's visible field, alongside zIndex, before adding it to map.overlays. I leave the constructor branch alone so the selected styling stays as it is. The visible flag is still read only at build time, so later toggles of layer.visible won't reach an existing overlay. That probably needs a separate look. A test should attach an invisible layer and check that overlay.visible is false while the overlay is still added. It should also check that a visible layer's overlay has visible set to true.